Many statics and methods on PileRenderer have generic or misleading names. Examples are the shader uniform handles intUniform, floatUniform, vec2Uniform, vec3Uniform and vec4Uniform, and the error helper failWith. Readers cannot tell what each uniform drives or what each renderer entry point does. The renderer's members should have names that say their role, and every caller across the codebase should stay consistent with those names.

In a method separate from linking, ShaderProgram copies its attribute and uniform locations into PileRenderer statics. The five extra uniforms land in fields named only by GLSL type, so from PileRenderer's side nothing says that the int is the blur pass or that the vec4 carries FXAA constants. I am renaming the PileRenderer fields to blurPassUniform, fxaaScaleUniform, paramsUniform, blurWeightsUniform and fxaaConstsUniform. I keep the local variables in ShaderProgram as they are, because a program's locations really are just typed slots, and its shaders may use them for different purposes. Only the renderer-side meaning is being named. The error path that runs when the program id is 0 now calls throwError instead of failWith. I also update the comment in the glCreateProgram branch so it still names the right call.

This is a rename of PileRenderer's API, so every call site has to move in step. That covers the runnable tasks, such as the touch handlers, glass button and album bar calls, and currentDesk. It also covers TiledPhoto's reads of useRgb888 and flingOutPadding. There should be no change in behaviour. The real test is that the project compiles, and that shaders still link and draw with the same uniform locations bound.